The app-list code does not hold together. An app-list request, the queued pending request and the app filter each expect a different filter and comparator type. Emptiness checks go through a map helper while the rest of the code uses a shared collection utility. The label is written to a field name the model probably no longer uses. I want one filter type and one comparator type used everywhere, one collection helper, and the current model field names, so the project builds. A recent-apps list also needs to take the same filter and comparator as the installed-apps list.

Right now `requestAppListAsync` in `AppInfoCache` takes an `AppListFilter` and an `AppListComparator`. It reads `showSystemApps` straight off `mAppFilter.controller`. It checks `installedPackages` with `MapUtils.isEmpty` and stores the loaded label in `appInfo.appName`. `PendingRequest` is out of step with this. Its `filter` field is declared as `AppFilter` but the constructor receives an `AppListFilter`. Its `comparator` field is an `AppComparatorCallback` but the constructor receives an `AppListComparator`. `AppFilter` itself implements a callback interface through `matches`, while `AppInfoManager` calls `shouldExclude` on an `AppListFilter`. The pieces assume different types, so they cannot line up.

I am settling on `AppListFilter` as the filter type and `AppComparatorCallback` as the comparator type. `AppFilter` will implement `AppListFilter` and rename `matches` to `shouldExclude`, keeping its rule that true means the app is left out. `PendingRequest` will store exactly what it is given. The `showSystemApps` flag lives on `AppFilter`'s `controller`, not on the interface. So `requestAppListAsync` casts to `AppFilter` after the null check. The short-circuit on `mAppFilter == null` still means a null filter counts as including system apps. A different `AppListFilter` implementation would fail that cast. Moving the flag onto the interface would avoid that, but it would widen the interface for one caller. I would rather check later whether any other implementation reaches this method.

The helpers move to one place. `CollectionUtils` now comes from `app.collection`, and it replaces `MapUtils` in the initial-load check and in `deliverPending`. The same swap is needed in `AppInfoManager`, `AppUtils` and `VendorSettings`. `PackageChangeReceiver` now comes from `app.receiver`. The label goes to `appInfo.name`, and a null label still gives null. A `started` flag is probably wanted by other callers, and it is still unused here. In `AppInfoManager`, the pending-delivery loop returns early when one request's filter excludes the changed app. That skips every request after it, so I am dropping that return. The new recent-apps loader accepts the same filter and comparator types, which is why they have to agree.

Tests should cover several cases. A null filter counts as including system apps. An `AppFilter` whose controller hides system apps passes false for `includeSystemApps`. An empty `installedPackages` map starts a load rather than delivering. `deliverPending` reaches every queued request. When one pending request excludes an app, the requests after it still get their delivery. The loaded label ends up in `name`.